The shared statics that carry the requested next screen, the key currently held and the key pressed this tick are called spare, spare2 and spare3. The names say nothing about their role, so every reader of the game screen, the canvas, the menu screen and the test helper has to lean on comments such as "spare3 8 confirms" to follow the logic. It is also easy to mix up the held key with the latched press. I want these three fields named for what they hold. Game behaviour should not change at all.

Today the three fields are plain static ints in GameUtil. The canvas reads spare in switchScreen as the stage to switch to and then sets it to -1, which means no switch is pending. The update path only fades and switches while spare is 0 or more. On a key press both spare2 and spare3 are set to the game action. keyReleased and the suspend handler clear only spare2. The update path clears spare3 after onExit, so spare3 is a press latched for one tick and spare2 is the key still held down. GameScreen relies on that split. Sub-states and menus test spare3 against 8 and -7, and play tests it against 35. Message scrolling tests spare2 against 1 and 6, so scrolling keeps going while the key is held. Screens request a switch by writing spare, for example 100 for the main menu, 14 for the score screen or the current stage to restart.

The problem is only readability, but it is not cosmetic. The difference between spare2 and spare3 is what separates continuous input from one-shot input. A maintainer who picks the wrong one gets a menu that skips several rows per press, or a scroll that moves only once. The comments in GameScreen exist mainly to translate the placeholder names. I am renaming spare to nextStage, spare2 to heldKey and spare3 to pressedKey, so the code states its intent itself.

I considered wrapping the fields in accessors, or adding named constants for the key codes 8, -7, 1, 6 and 35. Both would help, but they touch far more code and change how call sites read and write the state. A straight rename keeps the same static int fields, the same -1 sentinel and the same clearing points, so behaviour cannot drift. Constants for the key codes can come later as a separate step.

The risky part is keeping the two key fields apart. I map every spare2 to heldKey and every spare3 to pressedKey, never the other way. A swap would still compile and would quietly change input handling. Where GameCanvas2 sets both in one chained assignment and then passes heldKey to onKey, the order stays the same. Places that clear pressedKey to swallow a press must stay. These are the end of the send wait, the sub-state 112 outcome and the popup dismissal, and without them the press that started or dismissed something would also reach the menu. Comments that name the old fields need the same update, including "spare3 is 8", "sets spare to 14" and "switchScreen reads it from spare".

Because the fields are static members of GameUtil, any reference I miss fails to compile, which makes the rename easy to check. The other users I know of are the GameUtil declarations, GameCanvas2, GameCanvas's onEnter and onExit, and the Phone helper's settled and toMenu. Any other screen subclass of GameUtil still needs a search to confirm it has no references left.

A test should show that nothing changed. The code must compile with no old name left. Driving the game through the Phone helpers should behave as before: toMenu should still reach stage 100, and settled should still report true only when nextStage is negative and fadeStep is at most 0. One useful check is that confirming on the sub-state 112 outcome does not also trigger a menu action. Another is that holding down keeps scrolling the message text while the menu cursor moves once per press.